The field that holds how often an interstitial ad appears is called `myvalue` on every screen that shows ads. That name says nothing about what the field means. Anyone reading the click-counter checks has to trace the field back to the "madcount" preference to learn that it is the ad interval. The field should get a name that states its purpose, the same name on every screen, with comments updated to match. Ad behaviour must not change: the same preference, the same default of 2, the same ads on the same clicks.

In ChatDictionaryActivity, `myvalue` is read from the "madcount" pref with a default of 2 and used as the modulus for `addcounter` in the online search path. When `addcounter % myvalue == 0`, the activity sets `searchAfterAd`, shows the interstitial, and runs the search from adClosed or AdFailed. The dictionary, thesaurus, history, favourites, text-to-speech and speech-to-text screens follow the same pattern, with `adCheck` as the counter. The only problem is the name. The KDoc on `addcounter`, the onResume comment and comments in the other screens all have to explain in words what "myvalue" means.

I'm renaming the field to `adInterval`, because that is exactly what it is: the divisor that decides every Nth action. I'm leaving the preference key "madcount" alone. Renaming a stored key would drop values already saved on users' devices, and SplashActivity probably writes that key. I'm also not pulling the read into a shared helper. That would change the structure, and the goal here is a pure rename. The counters `addcounter` and `adCheck` stay as they are, so the scope stays narrow.

The rename has to be complete. That covers each field declaration, the assignment in onCreate, each modulus check, and every comment or KDoc that says "myvalue". Any screen I miss would keep the old name and break the consistency this change is for. A grep for "myvalue" afterwards should come back empty. Nothing about behaviour changes, since the divisor still has to be nonzero and that guarantee comes from where "madcount" is stored. A useful test is to confirm that with madcount unset, the 2nd and 4th actions show an ad and the 1st and 3rd do not.